In CPMultiBeaconDetector, the device-details responses from the server are parsed into a local variable named `obj` in three separate places. The name says nothing about what it holds. These blocks are long and nested, with loops over devices, area1 and slideshow checks, and per-id storage, so a reader keeps having to look back to see what `obj` is. I'd like the variable in each of these places to carry a name that says it holds the parsed device details. Behaviour should stay exactly the same. This is purely a readability cleanup, so the parsing and caching logic is easier to follow and maintain.

Right now there are three code paths in this class that call the server and bind the JSON into a DeviceDetailsObject with Gson. The first is inside a block that checks resultJson is non-empty after trimming. The second handles unmatchedBid and the third handles invalidBid. Before parsing, each one strips empty `,"url":""` fragments and turns an empty `"area1":[]` into `"area1":{}`. Each then checks that the result and its `devices` list are non-null and non-empty, and iterates the devices. In all three the parsed result lives in a local called `obj`.

Nothing is functionally broken. The problem is the generic name. In the unmatchedBid and invalidBid paths, `obj` is declared as null before a try block, assigned only on a 200 response, and read after the finally that releases the connection. That is a fair stretch of code, and `obj` gives no hint that it is the response model, as opposed to a JSON string or a device. Nearby there are also `resultJson`, `jsonStr`, `device` and `mGson`. A name like `deviceDetails` matches the type DeviceDetailsObject and reads well in `deviceDetails.devices`.

I'm keeping this a pure local rename rather than restructuring the code. The three paths are obviously duplicated: the same regex preprocessing, the same Gson call, the same null and size checks. Pulling them into a shared helper would be tempting, but it would change control flow. The non-200 branch calls sendDefaultBeacon, and the first path and the later two differ in what they do with each device: one checks area1.slideshow, the others store per ibeaconId. A helper would need its own review and testing. For this task, renaming consistently in all three places is the smallest change that fixes readability without risk.

Scope matters here. Each `obj` is a local confined to its own method or block, so renaming it cannot affect code outside that scope. I still need to confirm that `deviceDetails` does not shadow an existing field or another local in those scopes. A shadowed field would compile but silently change which variable the later reads refer to. I also need to rename every use in each scope: the declaration, the assignment inside the 200 branch, the null check, the `devices` null and size checks, and the for-each source. If any use is missed, the build fails on an undefined `obj`.

Some things must stay exactly as they are. The `replaceAll` patterns and their escaping, the Gson target class, the null initialisations before the try blocks, and the loop bodies are not touched. The comment above the first parse, about empty url fields and area1 becoming an object, still describes the code accurately and needs no edit.

Since behaviour does not change, no new test is strictly needed. Any existing coverage of these paths should still pass. That means a 200 response with devices whose area1 is an empty array should still parse and be stored under each listed id. A non-200 response should still fall through to sendDefaultBeacon with `deviceDetails` left null. A successful build plus those existing checks is enough to confirm the rename is complete.